Replies and chat links go wrong after the forum's index redirects. When the index answers with a redirect, for example to a login page carrying a query, the viewer takes that whole address as the forum's base. A reply then posts somewhere other than the forum itself. The chat view treats any address that merely contains the chat host name as its own. So a lookalike host such as the chat host with another domain appended stays inside the app instead of opening in the browser. Replies should reach the forum after such a redirect, and only the real chat host should stay in the chat view.

In `WebViewer`, the request-based `shouldOverrideUrlLoading` sets `baseURL` to `request.getUrl().toString()` while `atIndex` is set. After a redirect, that string is the full redirected address, path and query included. Every later call that builds on `baseURL`, the reply post among them, then targets a nonsense location. I'll resolve the redirected URL against "." with `java.net.URI` and strip the trailing slash. That keeps the base a directory in the same form as before. Simply cutting at the last slash would miss query strings that contain slashes, so resolving is cleaner. The same method also gets an `isForumPage` check that sends non-forum links to an `ACTION_VIEW` intent. How `isForumPage` compares against the base still needs a look, since it now depends on that base being right.

The chat client's `shouldOverrideUrlLoading(WebView, String)` uses `url.contains("chat.sample-studio.example")`. That also accepts a host that merely starts with that name followed by another domain. Comparing `Uri.parse(url).getHost()` case-insensitively with the exact name fixes it. The permission-origin check has the same substring weakness against `baseURL`, so I'll compare scheme and authority there too.

In this test class, I want a test that drives the forum WebView through a redirect to `login.php?next=index` using the shared `follow` helper. The helper builds a `WebResourceRequest` with `isRedirect` set. The test then sends a reply and asserts the exact form body the test forum receives. The existing chat test should loop over two outside addresses, the plain other site and the lookalike host. For each, it checks that an `ACTION_VIEW` intent starts with that exact data string, so the lookalike case is pinned alongside the ordinary one.